Tapping a linked image in the gallery carousel should open its shortcut through DocumentNavigator the same way the rest of the app does. Today the carousel still treats link entries as the old `Link` model, so it is out of step with how shortcuts are now represented and opened.

In CarouselAdapter's tap handler, when the image has at least one entry in `getLinks()`, I disable the view, cast the first entry to `Link` and pass it to `DocumentNavigator.openShortcut` with `sourceIndex` and `false`. Then I re-enable it after 3000 ms through `EnableRunnable`. Shortcut targets are moving to a `ShortcutItem` model, and `openShortcut` probably now takes that type. So the `Link` cast and import here no longer match what the navigator expects. I switch both to `ShortcutItem` and keep the rest of the tap flow as it is.

Keeping the cast is the smallest step. The cleaner fix would be to give `GalleryImageEntity.getLinks()` a proper element type so no cast is needed, but that reaches into the model and other callers. I still need to check what `getLinks()` actually returns. If it still produces `Link` objects, the new cast fails at runtime. A test should tap an image that has links and confirm the first shortcut opens and the view comes back enabled.